On the course detail screen, the struck-through original price loses its other text styling, because setting the strike-through wipes whatever paint flags were already on it, such as anti-aliasing. Separately, tapping the collect icon when the course is not yet collected should not go straight to the save call.

In that not-yet-collected state, the screen should first look up the user's existing collection record for this course. The price should keep its existing rendering and only gain the strike-through.

In the setup code, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags the TextView's paint already carried are dropped, which probably degrades the text rendering. The fix is to OR the strike-through into the existing flags from getFlags(). That keeps everything already set and adds only the new bit. A test or visual check should confirm the price is both struck through and otherwise rendered as before.

In onClick, the R.id.iv_collect case always calls Api.collectSave with handleType. When handleType is 0, I want to call findMyCollectById() first and skip the save, breaking out of the switch. I assume that method fetches the current collection record and goes on from there. That still needs a look, to make sure handleType and the icon state get updated afterwards. Non-zero handleType keeps the existing collectSave path unchanged.